The user screens are hard to read because names say the wrong thing. In the registration screen, the method that reads the entered username and password and submits them is called `cancel()`. The server reply is handled through the names `output` and `outputLines`, which hide which value is a line and which is a space-separated field. A dialog button is set with a bare `-1`. The names should say what the code does, and behaviour must not change.

In `UserRegister`, `onResult` gets an array of response lines. It splits the first line on spaces. A leading "true" sends message 65. A leading "false" sends message 67, with the second field as "params_error_code" when there is one. Calling the array `output` and the split result `outputLines` gets it backwards: the split result is fields of a single line, not lines. I am renaming these to `lines` and `parts`. That matches how the sibling login screen is being renamed, so the parsing reads the same everywhere. The method `cancel()` reads `usernameInput` and `passwordInput` and submits. It gets a name that says it submits a registration. The bare `-1` passed to `dialog.setButton` for the "already logged in" confirmation becomes `Dialog.BUTTON_POSITIVE`. Assuming the constant keeps its usual value of -1, the behaviour does not change.

Renaming `cancel()` is the risky part. It is `protected final`, so nothing in a subclass overrides it. But anything that calls it by name breaks: click listeners, layout wiring, a helper class. I still need to search the project for call sites, and possibly for a `cancel` declared in `InquiryBase`, and update each one. I am not adding a `cancel` that forwards to the new name, because keeping the misleading name alive is exactly what I want to get rid of.

Tests should pin the parsing. "true" alone must send 65. "false code" must send 67 with "code" as the error code. A bare "false" must send 67 with a null error code. Null or empty input must send neither. The confirmation dialog's OK button must still go to the positive slot.